Every caller of LocationUtils.calculateDistance in the app asks for meters by passing a bare 0 as the unit argument. The distance behaves correctly, but nothing at the call site says which unit that number means. Geofence checks compare the result against radii in meters, and the deviation text shows it to users. Each call should state its unit plainly.

In ViewHolderPhoto, the photo's location deviation is computed by calling calculateDistance with the photo coordinates, the call-cycle coordinates and a final 0. The result is then formatted with "#.##". The geofence screens do the same thing: SMAttendance, SMStoreCVScreen, SMVisitorScreen, SMMenuPieScreen and the call-cycle fragments compare the result to a radius and report it as meters, for example " Meters away." Everything depends on 0 meaning meters, and that only holds as long as the utility's unit mapping never changes. LocationUtils already has a named unit, U_METER, so I'll pass that instead of the literal. Picking a different unit, or converting at each caller, would change behaviour. I only want the meaning spelled out.

I'm assuming U_METER equals 0. I need to confirm that in LocationUtils, because if it doesn't, every radius comparison and displayed figure would shift. Both call sites in ViewHolderPhoto need updating, along with every other caller, so that no bare 0 remains. A test should pin down that calculateDistance with U_METER gives the same value as before for a known pair of points.